Several Robolectric job tests each carry their own private copy of the same "turn the main looper until a condition holds" wait. The copies disagree on how long they wait before giving up, and all of them fail with a bare "timed out" that doesn't say what was awaited. I want one shared wait that every test uses, with a single time budget and a failure message that can name what it was waiting for.

In ClearanceJobsTest, the private await loops while done() is false and waited++ < 200. Each pass idles the main looper through shadowOf and then sleeps 50 ms, so it waits about 10 s before assertTrue("timed out", done()). PaxSelectionJobsTest has the same 200-pass copy. BookingFlowCallbacksTest, SpecialAssistanceJobsTest and InFlightServicesJobsTest use 400 passes, and FlightListJobsTest's comment says 20 s. The logic is the same everywhere and only the limit drifts. I'll move it to one top-level function in a shared test package and import it in each test.

For the limit I'll take 400 passes, about 20 s. Picking 200 would cut the budget for tests that already count on 400. The clearance and pax-selection tests just get more slack. I'll add a leading what lambda that defaults to an empty string and goes into the message as "timed out: …". With done as the last parameter, every existing trailing-lambda call like await { … } still compiles unchanged. In ClearanceJobsTest I'll drop the Looper, shadowOf and assertTrue imports, since await was their only user here. The shared package has to be on each module's test classpath, and I still need to check that in the build setup. The existing tests should keep passing with no change to their call sites.